On the edit screen for a second-hand phone listing, several things go wrong. If the saved brand, series or model is no longer in the lists, the requests that follow use an id that does not exist. Confirming a different model does not reload capacity and colour cleanly with the first option checked. Saving a second time can submit more than once or reuse old upload paths. The "add" photo tile disappears after saving. The scroll-to-model step can crash when its popup is missing. Each step should fall back to the first available option, and saving should be repeatable.

The edit flow chains three list requests. The brand observer checks the bean matching goodsSecondhandInfoBean's brand id, but then sets brandId from the saved value whether or not anything matched. The series observer only sets idXl and nameXl inside the match branch, so with no match they keep whatever they held before. The model observer does the same for nameXh and idXh, then always writes nameXl · nameXh into tvXh and calls getGoodsInfoList(idXh, 1) and (idXh, 2). So when the saved brand, series or model has been removed upstream, the next request is sent with a stale or empty id, and the model label shows leftover text.

I want every level to start from the first entry and let the saved value override it when found. For brand that means setting brandId from index 0 before the loop and reassigning it inside the match. For series it means idXl and nameXl from index 0, and for model nameXh and idXh from index 0. I move the tvXh text into the match branch, so the label is only filled when the saved model really exists. Otherwise it probably keeps its placeholder and the user has to pick a model, which seems better than showing a name that was never chosen.

In the model popup's confirm handler, the code calls getStorageCapacity() and bodyColor(). These probably build new adapters and register observers again each time, so repeated confirmations would pile up observers. The data only needs to be fetched again for the new idXh. So I call viewModel.getGoodsInfoList(idXh, 1) and (idXh, 2) directly, the same calls the model observer makes, and set isClick to true first. isClick probably tells the existing goods-info observers to check the first option; I still need to confirm how those observers use it, so that the first capacity and colour really get checked.

Saving with images to upload calls viewModel.uploads(imgList) and then observes viewModel.uploads on every tap. Each save adds another observer, and LiveData hands its current value to a new observer straight away. That value is the previous upload result, so a second save fires at once with old paths and then again when the new result arrives. I remove this activity's observers before observing again and remember the current value. The callback then ignores a value that is the same object as that one, so only the fresh upload result goes on to update the listing. The identity comparison is intentional, so a new result with equal content still goes through.

upPicture() takes uploadImgRecyclerAdapter.getData() and removes "add" from that list itself, which is the adapter's own backing list, so the add tile vanishes from the grid after a save. Working on a new ArrayList copy keeps the adapter untouched while Utils.filterVouchersData still gets the list without the tile.

Last, the runnable posted to nestedScrollView calls popWindowXh.showAsDropDown without a check. The popup is only created in one place, so I guard the call with a null check rather than forcing it to be created early. For tests I would cover these cases. A saved brand, series or model that is missing from its list should make the next request use the first item's id. Confirming a new model should reload capacity and colour once, with the first option checked. Two saves in a row should each submit once, using that save's upload result. The add tile should still be in the grid after saving.